The PIN entry screen's text field asks for a label that the shared shortcut holder does not provide, so the screen does not build and the field has no label. The field should show the same PIN label that the PIN dialog uses, so users know what to type.

Right now PinEntryScreen passes Shortcuts.PIN_LABEL as the label slot of TextFieldKt.TextField. Shortcuts declares only four composable holders: keyBack, keyConfirm, keyEnter and keyMenu. There is no PIN_LABEL, so this reference cannot resolve. keyMenu is the holder that wraps the PIN dialog's label content. Its name does not say so, and I am not sure why it is called that. It is still the right source for this field. With the Shortcuts update alongside this, it points at OnboardingStep.PIN_DIALOG.

I could add a new PIN_LABEL entry to Shortcuts, but that would create a second composable lambda for content that keyMenu already holds. I would also have to invent a new group key for it. Reusing keyMenu keeps one source for the PIN label. The label slot still receives a composable lambda, so every other argument and the changed-flag masks stay as they are. A test should check that the PIN screen composes and that its field shows the PIN dialog's label text.